The web page's guest-login and login-success commands still go through the old login flow. The rest of the SDK now works with the v2 user model, so logins started from the page don't reach the game's v2 login callback the way native logins do. These commands should finish login through the v2 path and notify the game with the v2 user. If the page sends malformed user data, the player should see an error message rather than the app failing silently.

In JsHandler, the pzaeGuest and pzaeSuccess cases hand the raw params string and the webFragment to CmdLogin. That flow predates the v2 user model, so the game's callbackLoginSuccess2 on Library is probably never reached from the web page. I'm switching both cases to CmdLoginV2. For pzaeGuest, CmdLoginV2.pzaeGuest takes a Kotlin lambda that receives the user. From Java that lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. Inside it I call Library.getInstance().callbackLoginSuccess2(user). Guest login no longer needs params or the fragment. For pzaeSuccess, the page already sends the user as JSON. I parse it with Gson into UserInfoV2Model, pass it to CmdLoginV2.pzaeSuccess, and then fire callbackLoginSuccess2 myself. I'm not reusing CmdLogin's string-based parsing, because the point is to move onto the typed v2 model.

A JS interface call probably runs off the UI thread, and Gson can throw on bad input. So I wrap the parse and the callback in a try/catch. On failure it shows a long Toast with Res.string(activity, R.string.something_went_wrong) through activity.runOnUiThread. A parse that yields null, for example from empty params, may not throw, so that case needs a look. Tests should check that valid JSON reaches callbackLoginSuccess2 with the parsed fields. They should also check that malformed JSON produces the toast and no callback, and that the guest path fires the callback with the user CmdLoginV2 returns.